The normal-number fraction fragment carries needless clutter. Its factory method and onCreateView each assign a result to a local variable only to return it on the next line. The findViewById lookups cast results that are already inferred by the generic signature. Clean these up, as is being done in sibling fragments, adapters and views, so lint warnings go away and the code reads plainly. Behaviour must not change.

In NormalNumFraq, newInstance builds a NormalNumFraq into a local called fragment and returns it right away. onCreateView does the same with the inflated normal_num_layout view. Both parameters to newInstance are unused, and I keep the signature so callers still compile. In the view setup, gridview1, listview1 and textView1 are fetched with explicit casts to GridView, ListView and DrawNumTextView. findViewById is generic on the API level this project targets, so the casts add nothing and lint flags them. I return the expressions directly and drop the casts.

I am not pulling the three views into fields or restructuring the method. The point is a warning-free cleanup that matches what I am applying to ChooseFracLevelFraq, FracAdapter and CenterTextView. Dropping a cast keeps the same runtime check through the generic return, so a mismatched ID still fails with a ClassCastException. The font-size line stays exactly as it is: it still passes font_size plus 6 to Myclass.SetTextSize. There is no new logic to test. Compiling and opening the screen to confirm the grid, list and expression text still show is enough.